The vivo ad adapters decide whether to request vivo ads with a device check whose name, p.j(), says nothing about what it tests. The code comments repeat that name too. Anyone reading or maintaining the reward, interstitial and native adapters cannot tell that this is the "is this a vivo phone" guard. The guard and its comments should read plainly as a vivo ROM check, and behaviour should stay the same.

Right now the reward adapter's load calls p.j() from com.blankj.utilcode.util. The class and method names are unclear. When the call returns false, load calls callLoadFail with a GMCustomAdError of code 0 and the message "非vivo手机不请求vivo广告", logs it under VivoAdapterConfig.TAG and returns, so no vivo ad object is created. Later, showAd skips its work because vivoRewardVideoAd is null. The comments in load and showAd name p.j() as the trigger. I want the check to be RomUtils.isVivo() from the same utilcode package, because that name says what the guard means. A local helper or a manufacturer-string comparison would just add another thing to read.

The import and both comments have to change with the call, so the comments name the same check. The interstitial and native adapters use the same guard and need the same edit, and probably other vivo adapters in the project do too. I still need to confirm that RomUtils.isVivo() is available in the utilcode version the project uses and that it gives the same answer as p.j() on vivo and non-vivo devices. A test should pin down two cases. On a non-vivo ROM, load fails with code 0, creates no ad object, and a later showAd does nothing. On a vivo ROM, load goes past the guard.